While shared photos are shown as slides during a call, tapping them does nothing. A tap on the video shows or hides the call's bars, but the same tap on the photos does not. Users expect the same behaviour in both places, so they can bring the controls back or clear them away while photos are up.

ShareImageView already runs a GestureDetector with a SimpleOnGestureListener. Today its onDown returns true so that swipes reach the detector, and a swipe moves to the next or previous slide. No single tap is handled, so a tap on a slide is swallowed and the bars never toggle. The simplest fix is to add an onSingleTapUp to that listener that calls the activity's updateToolbarVisibility, the same toggle the video uses. onDown must keep returning true. I cast getContext() to XyCallActivity because the view is created with that activity as its context. That cast ties the view to the activity, which is acceptable here.

This only helps if the bars sit above the share view. The activity currently adds C0 to the content root, on top of everything. It has to go into the video pager's parent at index 1 instead, over the videos but under the bars, so the bars stay visible and tappable. The class comment needs updating to mention the tap. A test should send a real tap through the window to the middle of the view and check that the bars flip. It should also check that a swipe still changes slides and does not toggle the bars.